Several test classes each carry a copy of the same teardown that reflectively clears the analytics library's private client list. It depends on library internals and probably hides the real leak: app work outliving a test. Tests should pass without reaching into that library.

Today this class has an @After, dropSegmentClients, that reflects into Analytics.INSTANCES and clears it after every test. The comment says Segment keeps client tags for the whole JVM. The same block is copied into MainActivityStartTest, HomeFragmentTest and MainActivityTest. ScoresJobsTest has a larger version that also disconnects the Pusher socket. My reading is that the repeated client registrations probably come from work that keeps running after a test ends. Background Rx tasks, or a Pusher redial, can rebuild singletons after they have been reset. Clearing Segment's list treats that symptom in each class and ties the tests to a private field name.

The cause is better handled once in AppTestBase.stopBackend. It should disconnect the Pusher client, shut down Schedulers, wait a bounded time for tracked tasks, reset singletons, then restart Schedulers. So I delete the hook here, along with its imports of Analytics, After and List. This class runs under RobolectricTestRunner directly rather than extending AppTestBase, so I still need to check that it never builds an analytics client. Running these classes back-to-back in one JVM should pin this down.